The ResultStartPayment JSON adapter, like its neighbours in com.quasarex.model, is written against unclear short names: an adapter base class `l`, a reader `q`, a writer `v`, an exception `n_2` and a `p3.u.r.f` argument. Nobody can tell what the code does, and it cannot be used or checked against the standard Moshi library the app already builds elsewhere. I want the adapter expressed in Moshi's public API so it reads plainly and plugs into an ordinary Moshi instance. Parsing and writing must behave exactly as they do now, including how a null or missing PaymentUrl is rejected.

Today the adapter takes a `y` in its constructor, extends `l<ResultStartPayment>`, and builds a string adapter through `moshi.d(String::class.java, r.f, "paymentUrl")`. `fromJson` opens the object with `e()`, loops on `t()` and matches names with `V(options)`. For unknown keys it calls `X()` then `Y()`. A null value for PaymentUrl throws `n_2` with the path from `i()`, and a key that never appears throws after `n()` closes the object. `toJson` writes the object with `e()`, `y("PaymentUrl")` and `r()`. Each of these has a clear counterpart in Moshi: `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException`, and `Moshi.adapter(type, annotations, fieldName)`. The `r.f` argument is the empty annotation set, so `emptySet()` takes its place.

The core of the need is that these names hide a standard library. Other code wants to build an adapter straight from `Moshi.Builder().build()`, as the new address search observer does for `CustomAddressModelJsonAdapter`. I could wrap the unclear types in a bridge layer. That would keep two vocabularies alive, though, and the mapping here is one-to-one. So I am rewriting each call in place and changing none of the logic.

Behaviour has to stay the same. Unknown keys are still skipped name-then-value. A JSON null for PaymentUrl still fails at once with "Non-null value 'paymentUrl' was null at" plus the reader path. An absent key still fails after `endObject` with "Required property 'paymentUrl' missing at" plus the path. A null value passed to `toJson` still throws the same NullPointerException telling callers to use `.nullSafe()`. `toString` is untouched.

The same translation has to land together in `ResultJsonAdapter`, `RequestTypeModelJsonAdapter` and the model classes. On the models, `@m`/`@k` become `@JsonClass`/`@Json`, so generated and handwritten adapters agree on the "PaymentUrl" key. A test should round-trip a ResultStartPayment through a plain Moshi instance. It should also assert both exception messages for a null and for a missing PaymentUrl, and check that an extra unknown key is ignored.